On the People screen, tapping the header's filter button does nothing. Users expect it to open the find-people screen, where they can filter by country, gender and age. Also, scrolling the people list does not reliably load the next page of results.

In onCreateView, PeopleFragment sets up its views and calls getPeople(). It never attaches a click handler to the shared header's mBtnFilter on NavLeftSidemenuActivity, so the button is dead on this screen. I'll set the listener there, through NavLeftSidemenuActivity.getInstance(), to start ActivityPeopleFind. Because the fragment sets the listener each time its view is created, it replaces whatever listener another screen left on the button.

The paging problem comes from the response handler. It builds a new local LinearLayoutManager and sets it on mRvPeople, but the fragment's layoutManager field, which the scroll listener reads, keeps pointing at some other manager or at nothing. So the position checks used for the next-page trigger look at a manager that isn't attached. I'll assign the new manager to the field as well. That is the smallest fix and leaves the reset-on-reload behaviour alone. Setting the manager once at creation would be tidier, but it would change that reload flow. A test should scroll past the first page and check that the next one loads. It should also check that the filter button opens the find screen.